In landscape the game surface fills the window, so a player who wants the session card (Stop, Back, Drivers) scrolls the screen down, for example with a mouse wheel. If the guest then pauses and the overlay menu opens, the screen stays scrolled and the menu, which sits over the game surface, is pushed partly or wholly out of the window, so Resume is not visible. Whenever the guest is paused, the screen should show the game from its top, so the pause menu is always in view.

The session screen builds one scrolling column through PlainViews.screen. That column holds the game surface, which in landscape takes the whole 16:9 window, and below it the session card and its details. The helper owns its scroll state, so this code cannot move the scroll position. The pause menu is drawn over the game surface. When the user has scrolled down to the card and the guest pauses, the menu opens wherever the surface has scrolled to, and that can be off screen.

My plan is to build the column myself: a Column with fillMaxSize and verticalScroll, driven by a scroll state that I remember here. I collect PerformanceMonitor.paused in the same way the code already collects PerformanceMonitor.error. I also run an effect keyed on paused that scrolls to 0 when paused is true and does nothing when it is false. I use scrollTo rather than animating, so the menu is in place at once. When the guest resumes, the screen stays at the top; I don't restore the old position. The column content stays the same, and the content lambda now returns Unit, with served passed to Column after it. I should check that PlainViews.screen added nothing else, such as padding or background, that the screen now loses.

The landscape test for Quit in the overlay menu should first scroll the screen down with the scroll semantics action, then open the menu. After running layout, it should check that the Resume bounds have a nonzero height. Only then should it go on to reach Quit, as it does now.